When a reportViolation argument carries a value that is not valid Base64, for example plain text like "role=角色", the call throws instead of failing cleanly. It should return null, the same way it does for a missing argument or a value that cannot become a UTF-8 string. Callers then get one consistent refusal signal and never see an unhandled exception.

In AneFunc_ReportViolation.call, each key=value pair with exactly two parts has its value decoded with Base64.getDecoder().decode. That decode runs before the try block, and the try only catches UnsupportedEncodingException from the String constructor. When the input is not Base64, decode throws IllegalArgumentException. Nothing catches it, so it leaves call() as an exception rather than producing null. Padding-free input such as "YQ" still decodes to "a", so the problem is only with characters outside the alphabet or malformed groups.

The fix is to move the decode inside the existing try and add IllegalArgumentException to the catch. That reuses the current path, which prints the stack trace and returns null, so one bad value refuses the whole report. I prefer this over skipping the bad pair, because silently dropping a field would hand over a partial report. The method's doc comment also needs to mention the non-Base64 case. The test should check that "role=角色&server=MQ==" returns null, that a valid "role=6KeS6Imy" still returns true, and that no activity is started.